Text-range helpers for packed selection values are called through an opaque class, z69, with single-letter methods g, f, d, e and a. Callers across the codebase cannot tell min from max, or a collapsed check from a length, without reading another file. They want those calls replaced with descriptive names so selection and range code reads clearly. Behaviour must stay exactly the same.

In this file, selectedText, textAfterSelection and textBeforeSelection unpack the packed long from TextFieldValues.selection through z69.g and z69.f. How other files use these calls shows what they mean. g is the smaller offset, f is the larger, d tests for a collapsed range, e is the length and a is containment. coerceSelection in ChatComposeUtilsKt depends on exactly those meanings apart from d's. I want the same operations under readable names on TextRangeOps: min, max, collapsed, length and contains. I could rename z69 in place. But a plain descriptive class that every caller moves to is clearer, and the rename touches every use anyway.

This is only a rename, so each call keeps its arguments and its order. textAfterSelection still takes both start and end from max. textBeforeSelection still ends the subsequence at min, and its overflow sign test stays as written. Because min and max are order-independent, reversed selections keep their current behaviour. The other call sites change the same way. These include DeferredTask, BrowserFrameFunction, ButtonHelper.adjustRange, RecordingOfferUtils, DispatchThunk, DrawingAction and coerceSelection. Comments there that still say z69 are probably worth updating too. Tests should pin down that a reversed selection yields the same substring as a forward one. They should also check that textBeforeSelection with start 5 and maxChars 3 gives 2 to 5. textAfterSelection with end 10 and Integer.MAX_VALUE should run to the end of the text.